This handler still uses byte-conversion helpers in their old form, so it no longer fits the shared helper API that the other characteristic handlers are moving to. `byteToPercent` is now called on the byte itself. `byteToDurationMs` is going away. The factory-reset command now expects its payload as a raw byte array rather than a list. The handler needs to keep decoding ERTL writes exactly as before: cradle-mode payloads, light-mode step sequences and the brightness fallback. It should simply be expressed against the current API so the project compiles.

Today the 0x01 branch builds `FactoryResetCommand` from `characteristicValue.drop(4).toList()`, a `List<Byte>`. The 0x03 branch slices from index 4 and pairs bytes with `chunked(2)`. For each pair it builds a `LightStep` from `byteToPercent(it[0])` and `byteToDurationMs(it[1])`, then drops steps whose duration is 0. It takes byte 4 as brightness only when no steps remain; otherwise brightness is 0.

For the cradle path, `drop(4)` on a `ByteArray` already yields a list, so I convert it with `toByteArray()` to match the command's new parameter type. A value shorter than five bytes simply gives an empty payload. For brightness I call `byteToPercent()` on the byte directly in both places, the step percent and the byte 4 fallback. Instead of keeping a separate duration helper alive just for this one call site, I compute the duration inline as the unsigned byte value times 10. I believe that matches what `byteToDurationMs` did, but I need to check its body before deleting the import. The unsigned conversion through `toUByte()` matters: without it, bytes at or above 0x80 would produce negative durations.

A test should check three things. First, a factory-reset write carries exactly the bytes from index 4 onward. Second, a step byte of 0xFF yields 2550 ms, not a negative number. Third, all-zero durations leave an empty sequence, so byte 4 becomes the brightness. The surrounding handlers are being updated at the same time, so the whole set has to compile together.